The compressed-file uploader no longer compiles. The progress stream is built in a way the compiler rejects, and the zip that combines the upload result with progress completion cannot infer its function's types. I want it to build again without changing how uploads and progress behave.

Right now `invoke` creates `uploadProgress` by calling `cw.b_2<Float>()` directly. It hands that to `transferRepository.readCacheItems`, maps progress through an `IndexedConsumer`, and zips `uploadSingle` with `progressDone` through `BiFunctionAdapter(UploadResultPassthrough, 2)`. `cw.b_2` probably can't be constructed directly. Its instances come from its `create` factory, so I'll use `cw.b_2.create<Float>()`, which keeps the element type as `Float`. The zip call fails because `BiFunctionAdapter`'s type parameters can't be inferred from the passthrough. I'll spell them out as `List<String>`, `Any` and `List<Any?>`. That matches the upload result, the progress-done signal and the combined output. I prefer this to casting the result.

The same inference trouble appears elsewhere, for example with `MapperAdapter` in `ChannelLookupLambda`, which needs `<Any, Any>`. The doOnNext helper `f` also gains a Consumer overload, so call sites passing a Consumer probably resolve now. Other call sites of these adapters still need checking. A test should confirm that `invoke` returns a single that emits the upload result only after the progress stream finishes.